When filters are applied in discovery, the confirmation toast lists the active filters but not how many profiles matched. Users have to scroll the stack to tell whether anything came back. The toast should also report the number of profiles found after filtering.

Right now ApplyFiltersAction builds a summary string, topInfo, from the gender choice and the location part, which is either "🇵🇪 Todo el Perú" or the city with its max distance. The toast then shows "Filtros aplicados: " followed by that summary, with no count. The filtered stack already sits in studentStackDelegate, so the count is its size. I'll append it after another " • " separator as "N perfiles encontrados". The filtering itself probably finishes before the toast is built, but I should confirm that so the size isn't stale. I'm keeping the plural wording even for one result for now, so a single match reads "1 perfiles encontrados".

DiscoveryJobsTest asserts the exact toast text. Both filter scenarios, the male Arequipa ≤1km one and the female Todo el Perú one, need the expected strings updated with "• 1 perfiles encontrados", because each leaves exactly one visible profile. The comment saying the toast gives no count is now wrong and should go. Pinning the exact count in the tests catches mismatches between the toast and the stack.